Nothing tests the "find friends from your phone contacts" flow from start to end. A user opens the chat tab, taps find friends and sees their address book. Contacts who already use the app should be marked as using bong with an add button. Everyone else should be offered an invite. The registered contact should also appear under new friends. Adding them there should send a friend request that the other person sees after logging in. This flow needs a regression test so it cannot break unnoticed.

The existing tests in FriendsTest cover adding friends found through search, and they check for the "好友请求 已发送" confirmation. Nothing covers the address-book path. That path crosses several screens: the chat tab inside TabActivity, ContactActivity with its contactAdapter, and NewFriendsActivity. It also depends on what AddressBook.entries holds when the user registers. I want one scenario that walks the whole path, with no code changes outside the test.

The setup registers user f and logs them out. It then puts two entries in the fake address book: f under a local name, "老方", and an unregistered number written with spaces, "139 0000 5429". Then user g registers. The spaced number also checks that odd number formats still show up as plain contacts. In the contact list I wait until contactAdapter reports exactly 2 rows. I render each row and compare name, description and button text, expecting "老方: 正在使用bong 添加" and "路人: 手机通讯录 邀请", in that order.

One detail needs care. NewFriendsActivity probably gets its recommendations from what the server knows, not from the local book, so the row is labelled "小方" and not "老方". I note this in a comment so nobody "fixes" the expected name. Tapping that row's button should show the sent dialog. Finally I log out, log in as f, and check that the new friends list shows "小顾" with "请求加你为好友". This proves the request reached the other user.